The checkout installment feature still configures its state graph through the Tinder StateMachine library, while the other checkout features are moving to the project's own state machine package. While even one feature keeps using the old builder and matcher types, the library dependency cannot be dropped and two state machine APIs stay in use side by side. The configuration for the LoadingDataSuccess state should use the in-house API. It must behave exactly as it does today: refresh, loading failure, loading success and signing selection each go to the same handler as now.

Right now ConfigureStateAction is a Kotlin Lambda<Unit> implementing Function1 over StateMachine.GraphBuilder.StateDefinitionBuilder. Its invoke checks the receiver with Intrinsics.checkNotNullParameter under the name "$this$state", then registers four handlers. OnRefresh goes to RefreshTransition, OnLoadingFailed to FailedWithErrorTransition, OnLoadingSuccess to SuccessUpdateTransition and OnSigningSelectionSuccess to SigningSelectionTransition. Each registration uses StateMachine.Matcher.Companion.any on the event class, and every handler gets the same builder. The only thing that ties this to the Tinder library is the two types: the builder and the matcher.

The in-house package already provides StateBuilder and EventKey, and CheckingCheckoutStatusStateBuilder is being moved to them the same way. So I change the Function1 parameter and the invoke signature to StateBuilder, and replace each Matcher.any(...) call with new EventKey(...) on the same event class. The four registrations, their handlers and the null check under "$this$state" stay as they are. I also use the raw Lambda base, as the transition classes now do. I keep the comment that each event type appears once, reworded for EventKey, because the one-key-per-class rule still holds. Wrapping the new builder in an adapter that mimics the Tinder API would keep the dependency alive, so I don't do that.

The transition constructors have to accept StateBuilder. RefreshTransition, SuccessUpdateTransition and FailedWithErrorTransition are being changed to do so. SigningSelectionTransition probably needs the same change, and I still need to check it. The part I'm least sure of is matching: Matcher.any matched any instance of a class. I need to confirm that EventKey matches the same events, including any subclasses, if that matters. A test should put the machine in LoadingDataSuccess, fire each of the four events, and assert that the resulting state and side effect are the same as before. It should also check that an unregistered event does not change the state.